The bus timetable search answers summer-day queries from the Saturday timetable. It also misbehaves for stops with no special routes, because searching those fails. Every day type should answer from its own timetable, and stops without specials should still return results.

In BusStop's lookup switch, case 2 calls summerSchedule.showAllOptions(one) and throws the result away. It then assigns saturdaySchedule.showAllOptions(one) to schedArr, so summer days get Saturday times. The fix is to assign the summer result directly. Case 1 and case 3 already follow that pattern. The specials field starts as null when a stop has no special routes. Probably something iterates over it or reads its length, so I'm initialising it to an empty SpecialRoute array instead of adding null checks wherever it's read.

Related fixes go in alongside. MainActivity joins stops[0] with stops[0..2], which repeats the first entry and drops the fourth. It should append indices 1 through 3. SpecialRoute adds offsets as plain integers, so departures crossing the hour come out wrong. It should shift them with Moment.later. The tests should pin down that each day type returns its own first departure, and that a stop without specials searches cleanly. They should also check that specials crossing an hour sort at their real time.